The variation bar controller cannot be driven by the new candidates bar, which owns it and also hosts the clipboard history panel. The callbacks it holds and hands to the status bar's slots are typed for the old callback interfaces, and it reads variations from the old repository location, so the two pieces no longer fit together. The controller should accept the shared callback types that the candidates bar produces and use the keyboard's variation repository. It should also keep what it needs to follow a horizontal drag on the bar and report when the cursor moves, so the bar is ready for cursor gestures.

Today VariationBarController stores its icon-style callback as an IconStyle and its settings callback as a GridFilter. It passes both, with the selection, size, variation and slot callbacks, into a new StatusBarCallbacks whenever the slot row is rebuilt. When no selection callback is set it supplies a RecentbarSender for the selection slot, and it always supplies RecentbarSender instances for two other slots. Addable chips get a ControllerClickListener, and static chips look things up in a VariationRepository from app.variations. None of these types match what the surrounding code is moving to. KeyDownAction now wraps a CandidatesBar, which builds the controller itself. ClipboardPanel takes a KeyDownAction as its close action. VariationClickListener already imports VariationRepository from the keyboard package.

The cause is a type mismatch rather than a behaviour fault. The controller's fields have to line up with what CandidatesBar and StatusBarCallbacks exchange, so I retype iconStyle to KeyDownAction and settings to Action, and switch the repository import to keyboard.VariationRepository. The fallback senders become ActionLauncher, keeping the same case ids 0, 1 and 2. The addable-chip listener becomes ClickActionListener, keeping case 5 and the same (this, variation) arguments. I could wrap the new types in adapters so the old field types stay, but that adds a layer for no gain, because nothing else needs the old interfaces here. Retyping the fields keeps a single callback vocabulary. The field names stay as they are so every reference in the class still resolves.

I also add scrollDirection, pressBaseX and cursorMovedAction. These are probably for a drag on the bar that moves the cursor. scrollDirection is a boxed Integer, so null can mean no direction chosen yet, and pressBaseX holds the x position where the press started. cursorMovedAction stays null until the host sets it, so every call site has to check for null before invoking it, in the same way selectionCallback is checked before the fallback is used. The touch handling that fills these in still needs wiring, probably in BarTouchListener.

Other code has to follow. The StatusBarCallbacks constructor must take KeyDownAction and Action in the matching positions. ActionLauncher and ClickActionListener need to handle the case ids the controller passes. Every remaining importer of the old repository package still needs a look. A test should rebuild the slot row with and without a selectionCallback and check that the fallback launcher is used only when the callback is null. It should also check that tapping an addable chip takes the case-5 path with that chip's variation, and that a new controller starts with scrollDirection and cursorMovedAction null.